The voucher redemption dialog has fallen behind the shared code it depends on and no longer builds. The status enum, the dialog, formatting and analytics helpers, the generated binding for its layout, the redeem-voucher request model and a few utility entry points have all moved or been renamed. The sibling voucher QR and prize-details dialogs are already being moved onto the new forms. This dialog needs the same treatment so the app compiles again. What the user sees and what is sent to the server must stay exactly as it is today.

Today the dialog fills a voucher card from `voucherDetails`. It picks the translation whose `languageId` matches the current language index. It shows non-empty HTML content in preference to the plain description, and shows the "used x of y" line and the validity dates. It renders the value as a percentage for promotion type 2 or an amount in the default currency for type 3, and maps `voucherItemStatus` 0–3 to a status text and button visibility. On redeem it posts a `RedeemVoucherCouponRequest`. On failure it reads `statusId` from the error body: MULTIPLE_ORDERS with open orders opens `OpenedOrdersDialog`, and everything else ends in a message dialog. All of it is written against the old `api` and `extensions` packages, old binding field names like `tvTitle`, `tvValue` and `clVoucherDetails`, and old request property names. Those no longer line up with the rest of the project.

The cause is a rename and move across shared modules, not a logic fault. So I want a mechanical migration that leaves every branch exactly where it is. `ApiStatus` now lives in `com.ralderel.webservice.model.response`, exposes `code` instead of `id`, and is looked up with `getApiStatusByCode(...)`, whose `message` is the string resource. The other dialogs being updated alongside already use this form. The helpers now come from `app.ui2`. `createOkDialog` and `createMessageDialog` take the message string as receiver rather than first argument, and `formatFloat(x)` becomes the `format` property on the value. `LanguageIndexProvider` is reached through `INSTANCE`, `TextFormatter.formatHtml` becomes `formatText`, and `AddPointsDialog2` exposes `logTag`. I could keep thin local wrappers with the old names, but the sibling dialogs call the new forms directly, so I follow them.

The binding renames need care because they are positional, not descriptive. `tvTitle` becomes `subtitleText`, and `tvDescription` becomes `titleText`. `tvUsed`, `tvValidDates`, `tvValue` and `tvVoucherStatus` become `firstLabel`, `secondLabel`, `thirdLabel` and `fourthLabel`. `ivImage` becomes `imageTwo`, `guestDetailsView` becomes `header`, and `clVoucherDetails` becomes `rootLayout`. The title/description swap is easy to get backwards. The header-1 font must still land on the field that gets the translation title, and the paragraph font on the description field. Similarly, the voucher-used colour must go on the status label. The request mapping is just as sensitive: `value` feeds `valueToRedeem`, `voucherCouponCode` becomes `voucherCode`, `guestPromotionLocationId` becomes `locationId`, and `transactionId` feeds `orderId`. The retry from `onOrderSelected` depends on that last one still carrying the chosen order.

For click handling, the old code looked up the redeem button and close icon with `view?.findViewById(ViewIds...)` inside the `when`. I switch to `binding.button.id` and `binding.imageOne.id`, since the binding already holds those views and the status block already toggles `binding.button`. This is probably simpler and avoids the nullable lookups. I need to confirm `imageOne` really is the close icon in the layout.

There are a few edge cases. `context?.getString(...)` yields a nullable string, so the receiver-style `createMessageDialog` must accept `String?`. The old function took it as a nullable argument, and the other migrated dialog calls the same pattern, so that probably holds. The `statusId == null` guard must still short-circuit before comparing against `MULTIPLE_ORDERS.code`. I also make the companion `TAG` non-private. Something outside the class probably needs it directly; I'll check the callers.

A test should pin down the request field mapping, especially that `transactionId` ends up in `orderId` and `value` in `valueToRedeem`. It should also check that a MULTIPLE_ORDERS error with open orders opens order selection while any other code shows the internal-server-error message. For display, it should cover the percentage and currency text for types 2 and 3, and that the translation title and description reach the right views with the right fonts.